When several syncs run concurrently and one of them re-provisions the account, another sync that still used the old security key gets a 449 and triggers provisioning again. That replaces the key the other syncs just started using, causing needless repeated provisioning. Such a sync should simply retry with the current key.

Right now every status mapped to case 4 (code 23) calls ExchangeService.onProvisioningRequired unconditionally. The trouble is a race. This task holds a snapshot of the account, and if a parallel sync has already provisioned while this request was in flight, the 449 only means our snapshot's securitySyncKey is stale. Provisioning again would replace the fresh key everyone else now relies on, which probably causes another round of 449s. So I re-read the account with EmailAccount.getAccountById and compare keys with TextUtils.equals, which also copes with a null key. If the stored key differs, I restart this mailbox's sync through ExchangeService.startManualSync(mailboxId, 0, null) instead of provisioning.

I limit this to ReaderOptions tasks for now, and if the stored account is missing I keep the old path. Code 23 stays the same either way. I still need to check that startManualSync does the right thing while this task is exiting. A test should check two cases: a stale key restarts the sync without provisioning, and an unchanged key still provisions.